Blend factors across the GUI are still written as bare integers. Buttons call SetBlendFunc(1, 1), and the widget's default blend state is 770/771. Readers have to know the OpenGL enum values to see that these mean additive or alpha blending. The calls should name the intended blend modes so the code is readable and harder to get wrong.

In the race HUD dialog, btn_restart and btn_continue are set up in the constructor with SetBlendFunc(1, 1). The number 1 is GL_ONE, so both buttons blend additively, but nothing at the call site says so. The same literal appears in the menu dialogs, in SetBlendFunc and in AddFrame("button_fx", 1, 1). The widget's default m_blendSrc = 770 and m_blendDst = 771 stand for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

I'll swap the literals for the GL10 constants and import javax.microedition.khronos.opengles.GL10 in each file. This is better than adding project-local constants, because the values go straight to GL and the widget code probably already works with GL10. The int values are the same, so rendering should not change. A quick check is that the HUD buttons still look additive. The same replacement has to be made in the menu dialogs and the widget defaults.